The share panel's click listeners no longer build. They ask ShareComponent for the share manager and depend on a share-to-dynamic hook type that ShareComponent does not provide. Sharing to each platform and to the dynamic feed has to compile and work again.

ShareComponent exposes static accessors such as getShareContent(component) so the separate listener classes can reach its state. Each platform listener, SharePlatformZeroListener, One, Two, Four and FiveListener, calls ShareComponent.getShareManager(component).setSharePlatformType(n) before sending, but no such accessor exists. The share-to-dynamic flow also needs a one-method callback type to hand the action back to the host. I am adding getShareManager next to the other static accessors and giving it the same component-taking signature so the call sites read alike. It returns ShareManager.getInstance() and does not use the component, because the manager is a singleton.

The platform type is stored on that shared singleton, so each listener must set it before the send reads it. I am also adding a nested IShareToDynamic interface with a single shareToDynamic() method. The listeners now call performSendShare instead of share, and ShareToDynamicClickListener calls getActivity instead of getHostActivity. I still need to check that ShareComponent provides both of these. A test should check that getShareManager returns the same instance as ShareManager.getInstance(). It should also check that the platform type each listener sets is the one the send uses.